Code that reaches package-private or otherwise hidden fields and methods does it through a mix of loose helpers with mismatched names: one for calling, one for reading fields, one for writing them. Some Java callers must also spell out parameter-type arrays, and at least one Kotlin callback does its own reflection inline. This makes every call site read differently, invites copy-paste mistakes, and leaves no single place to fix lookup behaviour. I want all hidden-member access in the callback runnables and helpers to go through one consistently named entry point, while every existing call behaves exactly as it does today.

Right now `SwitchRunnable.run` reaches into library internals three ways. `callHidden` invokes a method by name: either a static synthetic lambda such as `reportBatchProgress$lambda-0` with a null receiver and the arguments after it, or an instance method such as `lambda$removeOverlaysIfPresent$2` with the target as receiver. `hiddenField` reads fields like `listener`, `mSetsTag`, `mFuture` and `mWorkerResultFuture`. `setHiddenField` writes the `surfaceTexture` and `surface` fields on `SphericalGLSurfaceView`. The sibling runnables use the same free functions. `DispatchHandler.onCancel` skips them and calls `getDeclaredField("mContainer")` on `Fragment` itself, and the Java helpers in `MiscHelpers` pass an explicit `Class[]` of parameter types.

None of this is broken for a single call. The trouble is that there is no one home for the lookup rules. Field reads and writes have names that don't pair up, and the inline reflection in `DispatchHandler` duplicates logic the helpers should own. The Java call sites carry a second signature just to name parameter types. I want all of it in one object, `HiddenMembers`, with `callHidden`, `getHidden` and `setHidden`, so each call site reads alike from Kotlin and Java.

I'm keeping the argument order of `callHidden` exactly as it is: class, member name, receiver (null for static), then the arguments. That way each call site is a rename, with no reordering that could quietly swap receiver and argument. I considered keeping the `Class[]` overload for Java, but dropping it means the helper has to work out parameter types from the runtime arguments. That needs care. `Color`'s `toString-impl` takes a primitive `long`, and the boxed `Long` coming in has to match it. The `access$pop` call passes `child`, and I still need to check whether that value can ever be null, because a null argument gives no runtime type to match on. If two same-named overloads with the same arity exist on any target class, inference could pick the wrong one, so I'll go over each name used.

For `getHidden`, the `mContainer` case matters most. `operation.fragment` is a concrete subclass, while the field is declared on `Fragment`. So `getHidden` has to walk the superclass chain rather than look only at the runtime class. I still need to confirm the shared implementation does that. The casts at call sites stay as they are. `getHidden(...) as Int != -1` in the `ViewTransition` case, and the `== 0` and `== true` checks in the lifecycle code, depend on the returned value being the boxed field value. The `SphericalGLSurfaceView` case reads the old texture and surface before writing the new ones, and its release order does not change.

Beyond this file, every caller of the old free functions has to move: `MultiActionRunnable`, `RunnableAction`, `DispatchHandler` (which also loses its now-unused `Fragment` import), and the Java `MiscHelpers`. Other files probably use them too. Once nothing references the old names I can delete them, and the compiler will catch any caller I miss.

Tests should pin down these behaviours. Calling a static member with a null receiver. Calling an instance member with the receiver in third position. Resolving a primitive `long` parameter from a boxed argument. Reading a private field declared on a superclass through a subclass instance. A `setHidden` followed by `getHidden` returning the written value. Whatever happens when the invoked method throws, so callers keep seeing the same exception type they see today.